The Excel export of reports loses data in numeric and date columns. Numbers with a display pattern are cut to whole numbers, so decimals vanish and values outside the int range come out wrong. Numbers without a pattern fall back to 0 once they exceed the int range. Date columns do not appear as real dates in the sheet. The wanted outcome is that numeric cells keep their fractional part and large magnitudes, and that date cells are true Excel dates shown in the report's own pattern, so spreadsheet users can sort, filter and compute on them.

In the branch that writes numeric text, the exporter parses the full text with a DecimalFormat built from the field's pattern and then stores aux.intValue(). The comment there already admits that BigInteger values get truncated to the int range, and the same call also drops every decimal. When there is no pattern, it calls Integer.valueOf on the text, which throws for anything beyond int. The catch then writes 0, so a large but valid value silently turns into zero.

For numbers I want to store aux.doubleValue() in the pattern branch. POI numeric cells hold doubles anyway, so this is the widest faithful value I can give it. The trade-off is that integers beyond double precision are rounded, not truncated, and I update the comment to say that. For the patternless branch I parse with new BigInteger(...).doubleValue(), which accepts arbitrarily long integer text. BigInteger appears to be referenced in this code already, but I should confirm the import is present. Text with a decimal point still fails BigInteger parsing and ends in the catch that writes 0. I am not changing that path now, but it is worth noting.

The date branch creates the cell with CellType.STRING and then passes it a java.util.Date. With no cell style applied, Excel has no date format to show, so the column appears as raw serial numbers instead of dates. I want to create the cell as NUMERIC, set the Date, and attach a style whose data format comes from the Jasper pattern. The error path stays as it is and still writes 0.

I could create a fresh style for every date cell, but HSSF workbooks have a limited number of cell styles, and a long report would hit that limit. So I cache one style per pattern string in a map on the exporter and build it lazily through wb.createCellStyle() and wb.createDataFormat().getFormat(pattern). One caveat needs a look: the map lives on the exporter instance. If wb is recreated for every export, styles cached for an earlier workbook would be reused against the wrong workbook. In that case the map has to be cleared whenever a new workbook starts.

Another edge case is that the Jasper pattern follows SimpleDateFormat syntax, and Excel format codes are not identical. Common forms like dd/MM/yyyy should display correctly, but patterns that use HH:mm, E, a or literal quotes may render differently in Excel. That needs checking against the patterns the reports actually use.

Tests should check several things. A patterned value such as a decimal with a fractional part should round-trip as a numeric cell with the fraction intact. A value above Integer.MAX_VALUE, with and without a pattern, should come out as its numeric value and not be truncated or turned into 0. A date field should produce a numeric cell that POI recognises as date-formatted, holds the expected date and uses the report's pattern. Two date cells with the same pattern should share one style instance. Unparseable text should still produce 0.